Speech-to-text calls block the main thread. The synchronous ASR request runs directly in a coroutine on the main dispatcher, so a long recognition can freeze the UI or trigger ANRs. The request should run off the main thread, and result handling should stay as it is.

In SpeechToTextServiceImpl, coroutines come from a MainScope. Only the language lookup is moved to IO. After that, asrPort.startSync(languageId, audioPath, PROJECT_ID) runs in the same coroutine on the main dispatcher. The name and the "synchronous interface" comment suggest it blocks until recognition finishes, probably doing network or audio work. That blocking lands on the UI thread.

I'm wrapping only that call in withContext(Dispatchers.IO) and returning the pair. The code that reads pair.first and pair.second then runs back on main, like the rest of the coroutine, so any callbacks or handler use don't need to change. Moving the whole launch to IO would also work, but then every callback to the caller would need rechecking. I'm also updating the scope's doc comment so it says both calls switch to IO. Exceptions from startSync still propagate through withContext to whatever handling already surrounds the call. A test should check that startSync runs off the main thread and that results are still delivered on it.